Tab-separated files are not always recognised today. A resource whose content type is "text/tab-separated-values" is still parsed as comma-separated, because the content type the code checks for has a typo. Files named with an upper- or mixed-case suffix, such as "DATA.TSV" or "export.Tab", are also read as CSV. Tab data should be detected by the standard content type and by a ".tab" or ".tsv" suffix in any case. Users converting or importing tables otherwise get a single garbled column with no error.

Right now `getConfig` switches to tab-separated settings in two cases. One is when the content type equals `TAB_CONTENT_TYPE`. The other is when the name ends with ".tab" or ".tsv", compared case-sensitively, which the Javadoc even admits. The constant holds "ext/tab-separated-values", missing the leading "t". So the registered MIME type never matches, and any file served or labelled correctly falls through to the comma defaults. The suffix check misses ".TSV", which is common from Windows tools and exports.

The fix is to correct the constant to "text/tab-separated-values" and to lower-case the name before both `endsWith` checks. I considered adding upper-case constants next to the existing ones instead. Lower-casing covers every mix of cases with no extra constants, and the extension constants are already lower case. The rest of the branch stays as it is. An explicit `csv.delimiter` in the map still wins over the tab, and the quote handling is unchanged. I update the Javadoc to say the suffix match ignores case. The comment about the space quote char should also note the writer side, since the same config probably reaches the writer too. I should check that `CsvTableWriter` really writes values unquoted when it gets a space quote.

A test should read a file named like "DATA.TSV" and check that the headers split on tabs. It should read a ".txt" file given the content type "text/tab-separated-values" and check the same. It should also confirm that a config map with an explicit delimiter still overrides the tab for a ".tsv" name.